The repository coroutine still calls opaque helpers such as hg3.k0 and hg3.A0 for simple string checks. Readers cannot tell what they do without looking them up, and the comments have to name them too ("rejected by hg3.k0"). I want these calls to use the standard Kotlin string functions, so the blank checks and the year-from-release-date slice read plainly, and the comments describe real behaviour. Request bodies and parsed metadata must stay exactly as they are now. Other files get the same cleanup.

In this file hg3.k0 is used as a blank test in two places. One is on a fixed string literal that decides whether registration is skipped. One decides whether the legacy installation id is sent as-is or as JSONObject.NULL. A third spot, hg3.A0(4, releaseDate), takes the first four characters of a release date to get the year. Elsewhere the same helpers are already being read as isBlank, trim, split and substringBefore, and one caller already uses hg3.isBlank. So I am replacing them with StringsKt.isBlank and StringsKt.take, importing kotlin.text.StringsKt, rather than keeping the hg3 wrapper or writing Java-side equivalents.

I have to watch the argument order. hg3.A0 takes the count first, and StringsKt.take takes the string first and then 4. Swapping these by mistake would not compile, but it is the spot to check carefully. take returns the whole string when it is shorter than four characters. I expect hg3.A0 did the same, but I should confirm that before relying on it. isBlank is true for empty and whitespace-only strings, so a legacy id like " " still becomes null and then JSONObject.NULL. The check on the literal keeps its current outcome. The comment that says "rejected by hg3.k0" becomes "rejected by isBlank".

Other callers of hg3 across the project probably need the same treatment. Once nothing references hg3 any more, it can likely go, but that still needs a check. Tests should cover three things. A blank or whitespace legacy id must still produce a present legacy_installation_id key with a JSON null value. A full date like "2021-05-03" must give "2021". A date shorter than four characters must come back unchanged.